The custom views' synthetic defaulting constructors take a marker type from our own unnamed package rather than the Kotlin runtime's standard marker. This means they don't match the signature that Kotlin-side callers with default arguments expect. Use the standard marker type so these constructors line up with Kotlin's default-argument convention.

In CustomAppBar, the five-argument constructor takes context, attrs, defStyleAttr, an int mask, and a trailing marker of type unnamed.DefaultArgsMarker. It then delegates to the three-argument constructor. Bit 2 of the mask substitutes null for attrs, and bit 4 substitutes 0 for defStyleAttr. That trailing parameter exists only to match the shape Kotlin uses for default-argument constructors. Kotlin uses kotlin.jvm.internal.DefaultConstructorMarker for that slot, so our homegrown type probably keeps Kotlin callers from resolving this overload.

I'm swapping the import and the parameter type and leaving the mask logic alone. Keeping a local alias would just preserve the mismatch. The same pattern appears in CustomCardView, Keyboard, ViewImagePickerOption, MarqueeTaglineView, CustomSearchView, AmountCardView, CustomSpinner, CustomLoadingButton and CustomEditText, so they all change together. Callers that pass null for the marker keep compiling. Whether unnamed.DefaultArgsMarker is still referenced anywhere else needs a look before it can go. A test should construct the view through this constructor with mask 6 and check that it behaves like the (context, null, 0) case.